ColorValueAdapter4 gets the shape of the `color` field wrong. It is a single nullable nested object, but the adapter reads and writes it as a JSON array. Responses carrying a `color` object therefore fail to parse, and serialization writes the wrong shape. `color` should round-trip as one object or null, the same in both directions.

Right now `fromJson` runs `color` through `TypedValueAdapter4.list().nullable()`, and `toJson` writes it through that same list wrapper. A JSON null and an absent key already work. An absent key leaves `color` null, and the comment says no required check follows for it. A real value is the problem. When the field holds an object, the list adapter expects an array start, so parsing breaks. On output, a single value probably does not fit what the list adapter expects, so the two directions do not agree with the field's actual shape.

The fix is to swap `list()` for `obj()` on both the read and write paths. I keep `nullable()` on both, and I replace the `list` import with `obj`. The two paths must change together, otherwise the round trip stays broken. `value` handling and its required check stay as they are. Other adapters across the project need similar wrapper or target corrections, so I'll check those separately. A test should parse an object `color`, an explicit null, and a missing key. It should also confirm that `toJson` writes `color` as an object that parses back to the same value.